When the distributor sales screen cannot load its earnings data, for example because of a network error, the loading dialog just closes and the user sees nothing. The screen should tell the user briefly that the sales could not be loaded, so an empty list is not mistaken for having no sales.

In DistributorSales, the Retrofit callback for the DistributorEarningPojo request handles onFailure by calling Sharedata.progressDismish() and nothing else. A comment there even says so: a failure only closes the dialog, with no message. The user is left looking at an empty or stale list with no sign that anything went wrong. I want the failure to be visible without changing the rest of the screen's flow.

A short Toast is the lightest fit. It needs only the activity context, DistributorSales.this, which is valid inside the anonymous callback. It does not block the screen, and it needs no new layout or dialog. I'll import android.widget.Toast, keep the progress dismissal first so the dialog closes before the message appears, and drop the outdated comment. I'll use "Unable to load sales" with LENGTH_SHORT.

If the callback can fire after the activity is finishing, the Toast still uses the application's toast system, so that should be tolerable. Whether onResponse handles unsuccessful HTTP codes in the same way still needs a look, because this only covers onFailure. A test should simulate a network failure and check two things: the progress dialog closes, and the toast text appears.